The API tests still sign in with the plain admin password, but login now expects the client to send the MD5 hex of the password. Seeded admin logins in the test base, the login test and the WeChat binding test need to match, or they all fail.

Today adminToken() in ApiTestBase calls login("admin", "Admin@123") and caches the token per root URI. The password grant now probably compares against an MD5 digest that the client is expected to send. So the raw string no longer authenticates, and every test that leans on adminToken() breaks. I could change the seeded credential, but clients are expected to send the hash, so the tests should do what a real client does. That means hashing with DigestUtils.md5Hex at each place the admin password is meant to sign in: the shared helper, LoginTest's token calls, and the WeChat binding request's password parameter.

The caching condition stays the same. Only the credential changes, and the Javadoc should name the hashed form. LoginTest should pin down both sides: the plain password now yields no token, while the MD5 hex does.